The PlayerViewModel members used by the music-list dialog binder are named OooO0o0(), OooO0O0() and OooO0o(). From a call site you cannot tell that they mean the error state, the current play mode and setting the play mode. That makes the play-mode toggle and its observer hard to read and review. These members should have descriptive names, and the behaviour must stay exactly as it is.

togglePlayMode in MusicListDialogBinder first checks OooO0o0().value. When that is true it shows an "错误" toast and leaves the mode alone. Otherwise it reads OooO0O0().value and cycles the mode: PLAYLIST_LOOP goes to LOOP, LOOP goes to SHUFFLE, and anything else, including SHUFFLE and null, goes to PLAYLIST_LOOP. It writes the new mode back through OooO0o(...). Separately, OooO0O0() is observed with bindDialog as the lifecycle owner so that PlayModeUiUpdater can refresh the UI. Only the names are unclear. So I am renaming on PlayerViewModel itself, to isError(), getPlayMode() and setPlayMode(), rather than adding a wrapper or aliases in this one file. That way every caller gets the clearer names and there is only one way to reach each member.

Because these are ViewModel members, everything that calls them has to move at the same time. That includes MusicListDialogInit.cyclePlayMode and its observer, FragmentPlayerBindingImpl, and tests such as PlayerFragmentTest and MyPlayerServiceTest. Other fields, like the initialized flag, playProgress and playingMusicItem, probably get renamed as part of this pass too. The comments that name the old accessors need updating as well. The tests should pin the full cycle across three taps, and they should confirm that in the error state the mode does not change and the "错误" toast appears.